Label elements convert their millimetre sizes and positions to pixels through the `units.UnitConverter` helper. They should use the shared `UnitConvert` utility from kmcommon instead, so every element follows one conversion path. Preview drawing must keep working.

Right now `KmElementLine.drawPreView` calls `UnitConverter.toPixels` on ElementWidth, ElementHeight, ElementLeft and ElementTop. The same pattern repeats across the sibling elements: Code1D, Code2D, Rect, Table, Picture, Rfid and Text; Rect and Table also convert stroke widths, and Text converts spacing. I want the print-pixel conversion to live in one place, kmcommon's `UnitConvert.mm2PrintPX`, rather than a separate `units` helper. That way preview layout and print use the same mm-to-pixel rule. I am replacing the import and each call site, not wrapping the old helper, so there is no second conversion left to drift.

In the line element only the converted ExtHeight goes into the drawable, alongside the raw mm position and `m_owner.PageDpi`. ExtWidth stays computed and unused, so the swap matters most for the height passed down. Whether `mm2PrintPX` rounds the same way `toPixels` does still needs a look. A test should check that a known mm height maps to the expected pixel count at the print DPI, and that the line previews at the same thickness as before.